Calls on the shared player view model in this music screen use opaque single-letter accessors, S() for the current track and O() for playback progress. Nobody can tell from the call site what is being read or observed. This makes the screen hard to review and keep in step with the other player screens, which are moving to the player's descriptive names. The screen should read and observe the playing item and the progress through clearly named members. Its behaviour, including null and empty fallbacks, must stay exactly as it is.

This fragment touches the player view model in four places. In the cached-data branch it reads S().value to build a MusicCollectionEntity, falling back to "" or 0 when nothing is playing. In initDataObserver it observes S(), and a null item still reaches the cover and text updates. It observes O() and passes the value times 1000 to the lyrics view when lyricsView.C() holds. In an IO coroutine it reads S().value?.musicId, falling back to "", and queries MusicCollectionRepository for the collected state. Nothing is broken at runtime. The problem is that S() and O() say nothing about what they return.

I'll switch to the player's named members. S() becomes playingMusicItem and O() becomes playProgress, read with .value or observed exactly as before. I could add local helpers that wrap the old calls with readable names. That would leave two vocabularies, though, while the other screens are probably moving to the same named properties of PlayerViewModel (playbackState, playMode, duration and the rest). Using the named members directly keeps every screen consistent. The change is only a rename of what gets read, so the null handling, the "" fallback for musicId and the times-1000 scaling stay as they are.

Every other caller of these accessors has to move too. I still need to check the remaining screens, the dialogs, and anything that compared against the old play-state and play-mode types. A check should confirm three things: the lyrics view still receives progress times 1000, a null playing item still produces the empty-string and zero defaults, and the collection lookup still runs with "" when nothing is playing.